The Pictures tab, and the saved pictures tab too, misses status images whose extension is in capitals, such as ".JPG" or ".PNG". When the status folder holds only videos or other non-image files, the tab shows an empty grid instead of the "no status" message and emoji. On top of that, the fragment and its adapter use short, unclear method and type names, so they are hard to read and maintain. I want every JPG and PNG listed whatever the case of its extension. I want the empty state to appear whenever there are no pictures to show. And I want the code written with the normal Fragment, RecyclerView and Picasso names.

Right now `loadPictures()` builds the status folder path from `PrefsHelper`, using the "_PATH" setting with "WhatsApp" as the default. It lists the files and sorts them with a comparator whose name is unclear. If `files.length > 0`, it shows the RecyclerView and hides the status text and the crying emoji. Only after that does it loop over the files and add those whose name ends with ".jpg" or ".png". Both checks use plain `endsWith`, which is case-sensitive.

That ordering causes both user-facing bugs. A folder that holds only .mp4 files, or anything else, still counts as non-empty, so the grid becomes visible with nothing in it and the empty-state message is hidden. The case-sensitive check also drops "IMG.JPG" and similar files. The fix is to run the filter first, comparing against the lower-cased name, and then decide visibility from `pictureList.size() > 0`. I prefer this to counting matches inside the loop, because the list that drives the adapter is exactly what decides what gets shown.

The rest of the file is hard to follow because the names are unclear. The fragment overrides `a(...)`, `T()` and `U()`, calls `m()` and `f()` for context and activity, and the adapter extends `RecyclerView.g` with `b(...)`, `a()` and a `RecyclerView.d0` holder. The image loading goes through `t`, `x`, `q` and `e_2`, and copying uses `e.a.a.a.a_2.a`. I am mapping each one to its framework meaning from how it is used. That gives `onCreateView`, `onResume`, `onPause`, `getContext`, `getActivity`, and `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder` and `getAdapterPosition`. It also gives `notifyDataSetChanged` for `d()`, Picasso's `with`/`load`/`fit`/`networkPolicy(OFFLINE)`/`centerCrop`/`into` with a `Callback` that has `onError`/`onSuccess`, commons-io `FileUtils.copyFileToDirectory`, `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The comment that mentions `T()` needs to say `onResume()` instead. Behaviour should not change apart from the two fixes. The resume path still clears the list before reloading, so files are not listed twice.

The detail screen matters here. The click handler sends `getAdapterPosition()` as a String under "pos". `PicDetail` then rebuilds the list from the same folder with the same newest-first sort and the lower-cased .jpg/.png filter, and indexes into it. If this fragment's filter drifted from that one, a tap would open the wrong picture. So the filter here has to match it exactly, and `PicDetail`'s bounds check on position stays as the guard.

`SavedPicturesFragment` has the same visibility-before-filter ordering and the same case-sensitive check, so it gets the identical fix and the same renaming. The new videos tab reuses the Pictures layouts and sets visibility from its own filtered list, which stays consistent with this approach. If `listFiles()` returns null, `Arrays.sort` throws. That is caught by the surrounding `catch (Exception ex)`, so the list stays empty, but what that handler does is worth a look.

A test should use a folder holding "a.JPG", "b.png", "c.mp4" and "d.txt" with distinct modification times. The adapter should end up with exactly the two images, newest first. A folder with only "c.mp4" should leave the status text and emoji visible and the grid hidden. For each index, the picture the fragment shows at that position should be the same file `PicDetail` opens for that "pos". After `onResume`, the count should stay the same, with no duplicates.